The roster screen no longer builds against the rest of the app. The project now uses the standard Smack XMPP library, and the contact list, event dispatcher, server config, messaging service and paging scroll helper have all settled on different names. The roster fragment still refers to the old ones. I want it to compile and behave as before: adding contacts (bare names get the default domain), renaming and removing them, loading the roster with caps info, and listening for events only while it is resumed. Without this, the contacts tab is broken.

Today the roster fragment imports Roster, RosterEntry and Presence from an in-house ejabberd package. It calls the contact list through findByJid, update, add and remove. It subscribes to the event dispatcher with register and unregister, reads ServerConfig.defaultDomain, and asks the service for caps through getCaps. It also decorates its RecyclerView through a method called `a`, whose name is unclear. Its PagingScrollListener comes from a chatui paging package. The other classes it depends on have moved. The service now imports org.jivesoftware.smack and smackx types. RosterPresenceListener already calls contactList.getContact, getCapsNode and MelodyService.currentAccount. So this fragment is one of the callers still pointing at names that are gone.

The cause is plain API drift, not a logic bug, so I'm keeping the fix to renames and leaving behaviour alone. The Smack Roster, RosterEntry and Presence types go in place of the old ones. roster.getEntries() and rosterEntry.getUser() are used the same way in RosterLoadTask, so that loop stays as it is. PagingScrollListener now comes from org.nornevo.ui.jazzy, and setVisibleThreshold(4) is called as before. I could wrap the new names behind small adapters to keep the old call sites. But other files are already calling the new names directly, so a shim would only add a second vocabulary.

The contact list mapping is one to one. findByJid becomes getContact, update becomes updateContact, add becomes addContact, remove becomes removeContact. The add dialog, the delete menu action and the rename path all take the same branches as before. The add path still updates an existing contact with the "Newaddition" status or creates a new one with presenceCode 6. Removal still deletes the server entry first and only removes locally when a non-null contact with a jid is found. For the event dispatcher, register(this, 1230) becomes addListener(this, 1230) in both onResume and onCreateView, and unregister in onPause becomes removeListener. The listener is still active only while the fragment is resumed. The code registers from two places, so I should check whether addListener ignores duplicates. That needs a look in the dispatcher, since it decides whether events arrive once or twice.

ServerConfig.defaultDomain becomes ServerConfig.domain. The comment next to it names the field, so that comment changes too. Input without an "@" still gets "@" plus the domain, and input that already has an "@" is kept as typed. For caps, getCaps becomes getCapsNode on the current account. That matches how RosterPresenceListener now asks for caps. The `a(itemDecorator)` call becomes the standard addItemDecoration, which is what the divider needs. RecyclerView API calls elsewhere in the fragment probably deserve a quick check as well.

Other places still need attention. Any other caller of the old contact list or dispatcher names, and any remaining import from the old ejabberd or chatui paging packages, will fail the same way. A project-wide search for findByJid, register(, defaultDomain and other.melody is worth doing. I also need to confirm that ServerConfig actually exposes domain and that the service's getCapsNode takes an account and a jid in that order.

For tests, the first check is that the fragment compiles against the current APIs. Beyond that, I'd cover a few behaviours. Adding "sam" should produce a jid ending in "@" plus ServerConfig.domain, while "sam@host" stays untouched. An empty display name should fall back to the full jid. Adding a jid already in the list should update that contact rather than create a second one. Removing a contact should drop it from the list and dispatch the update. The fragment should receive dispatcher events between onResume and onPause and none after onPause.